The field that element classes use to reach their owning engine is named `audioHub`. It has nothing to do with audio: elements use it to get the resource cache and the Android context. The name misleads anyone reading CalendarElement, BatteryElement or the SMS text code. I want the reference named for what it is, consistently across all element classes, with no change in behaviour.

In CalendarElement, drawValueDigit loads each digit bitmap through `audioHub.getResourceCache().loadBitmap(...)`. It does this only when the digit is non-zero, when the frame's "showzero" attribute is "1", or when value exceeds reference. The preload code also goes through `audioHub.getResourceCache()`. It preloads the digits at maxWidth/maxHeight and the day and month name bitmaps at their own frame sizes. The object behind `audioHub` is the engine, and the cache and context belong to it. The field is probably declared in the Effect base class. I will rename it there rather than add a second alias or a getter, because an alias keeps the misleading name in circulation and two names for one object is worse.

Renaming the base field means every subclass and every outside user must follow. That includes BatteryElement (resource cache, and registering and unregistering its receiver via the context) and SmsReceiver, which reaches into `smsText.audioHub`. I also tidy the engine's own naming: `isVisible` actually reports the "hidden" flag stored as "sl.N.d", and the `close2`/`load2` names are unclear. Any remaining callers still need a look. Nothing behavioural changes. A test should confirm that the calendar digits still honour showzero and the reference comparison, and that preload sizes stay the same.